The completed mock exam records list breaks when a record has no score at all. This happens for example when scoring failed and the server omits the field. Such a record should still appear in the list, with an empty score and the lowest badge, like a "-.-" score.

For each record the adapter checks whether `item.score` is the literal "-.-". If it is not, it calls `Double.parseDouble(item.score)` to pick a badge, checking zero first and then comparing against fractions of `totalScore`. The existing comment says any other value, empty included, must parse as a double. When the server omits the score, probably on a failed scoring run, `item.score` ends up null or empty. `parseDouble` then throws while the row is being bound, and the records screen breaks. I plan to treat a null or empty score the same way as "-.-": no numeric parse, lowest badge. I'll use `TextUtils.isEmpty`, which covers both null and "", instead of checking each one separately. I'm not adding a catch around the parse, because a malformed non-empty score should still surface as an error.

The earlier code that sets `tvScore` and its text size stays as it is. I still need to confirm it copes with a null score too. The test should open the records list with a completed exam that has `score_status` 2 and no score property. It should then check that the paper title shows and that the score view's text is empty.